HtmlModule's provideCachedHtmlDao and provideHtmlDao still call roomDb.getHtmlDao(), but the Room database's DAO accessor is now htmlDao(). The module no longer matches the database and won't compile. Both providers must use the current accessor so the HTML DAO can still be injected.

Both provideCachedHtmlDao and provideHtmlDao return roomDb.getHtmlDao(), and the KDoc on provideHtmlDao names that same call. The database accessors are being renamed to plain property-style names, so htmlDao() is the name to call now. The same sweep is happening in the sibling modules. They are renaming the parameters on their use cases and holders, and the generated RoomDb_Impl switches to the top-level dropFtsSyncTriggers. The cause is the rename itself, not a change in behaviour.

I'll point both providers at htmlDao() and fix the KDoc so it still says the two return the same DAO. I won't merge the two providers. Callers probably depend on each name separately, so removing one is a separate decision. I should search the project for any other getHtmlDao() callers, such as tests or other modules. The build compiling is the main check. A small test could still confirm that both providers return the DAO that RoomDb.htmlDao() gives.